The remote screen assumes every discovered device is a Huawei set-top box. When a device is selected from the list, or matched by IP during connection, the code forces it into the Huawei type. This blocks support for other device kinds. Selection should accept any discovered device.

Right now `selectedDevice` is assigned with an explicit `(HuaweiDevice)` cast in two places. One is the list click handler after `Proximus.Result.IS_PROXIMUS_NETWORK`. The other is the loop that compares `huaweiIP` with each `deviceInfo`'s `ip`. The cast ties the fragment to one concrete class. If the entry selected or matched from `mDeviceInfos` is anything else, those assignments would throw a ClassCastException.

I'll change `selectedDevice` (declared elsewhere in the fragment) to the general device-info type that `mDeviceInfos` holds, so both casts can go. I still need to check every other use of `selectedDevice`, plus `huaweiDeviceListAdapter.setSelectedDevice`. If any of them call methods that only exist on `HuaweiDevice`, those methods need to move up to the base type, or the calls need a narrower check where they happen. Widening the type is simpler than scattering `instanceof` guards around the fragment. A test should select a device from a list that mixes device types and confirm that the selection, the adapter highlight, and the IP-matching path all work without a cast failure.